The default HTTP port 5988 is hardcoded as a literal in more than one place: the server's `main` and the command-line client's port field. If the default ever changes, these can drift apart, and then the client and server stop agreeing. I want the server and client to share one definition of the default port.

Today `CIMServer.main` starts `port` at the literal 5988 before parsing its arguments. `CommandClient` starts `portNumber` at the same literal. The value is duplicated, and nothing ties the two together. HTTPOutput in the xml package is a natural owner for the XML-over-HTTP transport's default port, so I'm giving it a `DEFAULT_PORT` constant and pointing both places at it. A constant in either CIMServer or CommandClient would make one side depend on the other's class, which is the wrong direction. Keeping the value at 5988 keeps behaviour the same.

The RMI port logic stays as it is: `rmiPort` still starts at -1, and the client comment notes that with RMI a `-p` port belongs to the registry. Other literal 5988s probably exist elsewhere, for example in docs or URL defaults, and still need a search. A test should assert that both defaults equal `HTTPOutput.DEFAULT_PORT` when no `-p` is given.